Picking an image on the suggestion screen can crash the app. This happens when the image's content URI yields no row or no file path. The app should ignore such a selection and keep running, and still attach the image normally when a path is available.

Right now, after the user picks an image, the activity queries `contentResolver` for the `MediaStore.Images.Media.DATA` column and calls `moveToFirst()`, ignoring its result. It then reads the string at that column and passes it straight to `addImagePath`. If the query returns an empty cursor, `getString` runs on an invalid position and throws. Some providers return no row, or a null DATA value for content that isn't backed by a file. A null value reaching `addImagePath` probably fails too, since the Kotlin parameter is likely non-null.

I'll only read the row when `moveToFirst()` returns true, and I'll keep `fileName` typed as a nullable `String?`. I'll call `addImagePath` only when the value is non-null, and `cursor.close()` still runs either way. A fuller rework that drops DATA and streams the URI would touch more code, so I'm keeping this small. Whether `query` itself can return null here still needs a look. Tests should cover an empty cursor, a null DATA value, and a normal path that is still added.